Three abstract operations on the network session base class have names that don't match what the storage backends make them do. The one called to "read content" actually creates a remote folder. "makeDirectory" answers whether an entry is a file. "changePermissions" only checks that an entry exists. Anyone reading Box call sites such as rename, shared-link creation or folder upload has to rely on comments to understand them, and could easily misuse them. The operations should be named for what they do across the session API and every backend, with no change to behaviour.

In the Box storage class, the method named readContent takes a parent Box id and a folder name, creates the folder, and returns "name", NUL, id. The folder-upload branch appends that result to the parent path so that toBoxId resolves the new child. The method named makeDirectory is what the rename path, the shared-link path and the existence check all call to choose between filesApi and foldersApi. It answers "is this a file". The method named changePermissions only fetches the item and returns true when the lookup succeeds. The inline comments already spell all of this out, which shows the names themselves are the problem.

I'm going to rename the three abstract methods on NetworkSession to makeFolder, isFile and exists. I'll also rename their parameters to parentPath and name so the signatures read correctly. I prefer this to adding new methods and keeping the old ones as deprecated aliases. These are abstract members that every backend overrides, so aliases would leave two names for the same contract. The misleading names would also stay visible to subclasses. A straight rename lets the compiler point at every override and call site. While I'm in the base class, I'll rename the "paste" parameter on copyFile and moveFile to "task".

Everything that overrides or calls these methods has to change in the same step. That covers the Box storage class, SFTP, FTP, SkyDrive, the Dropbox access class, the file copier that returns fixed false and null values, and probably other subclasses and callers I still need to check by building. One FTP comment refers to changePermissions by name and needs updating. The Dropbox implementation of the folder-creation method appears to read a file's text instead of creating a folder. That probably deserves its own look, but it is outside this rename. Within Box, only the names change. The bodies and the file-versus-folder branching stay the same.

For tests, I want to pin down the following for Box. isFile returns true for a file id and false for a folder id. exists returns true when either lookup succeeds and surfaces a mapped IOException when the item is missing. makeFolder returns the name, NUL and id form that toBoxId maps back to the new folder. Rename and shared-link creation should still choose the files or folders API according to isFile.